The battery percentage saved with each tracked GPS point is sometimes one below what the phone shows. A device at 45% can be recorded as 44%, and one at 57% as 56%. The stored value should match the real charge level exactly, on the main screen and when fixes are saved in the background.

The main activity computes `batteryPct` as `level / (float)scale` in two places. It then sets `BatteryStat` with `(int) (batteryPct * 100.0)`. The float quotient is often just under the true fraction. For example, 57/100f is slightly below 0.57, so multiplying by 100.0 gives something like 56.99999…, and the int cast truncates that to 56. `LocationReceiver` passes the same truncated expression straight into `insertGPS`, so background fixes carry the same off-by-one.

I'll use `Math.round(batteryPct * 100)` in both activity spots and in `LocationReceiver`. With a float argument it returns an int, so the types still line up. I prefer this to changing the cast or computing in double, because those still truncate and the exact result would depend on the arithmetic. Rounding gives the nearest whole percent, which is what the readings mean.

When the sticky extras are missing, `level` and `scale` are -1 and the ratio is 1.0, giving 100 either way, so that case doesn't change. Tests should set the battery to values like 45 on USB and 57 on AC, then check that the server rows read exactly "45 USB" and "57 AC" for both foreground and background fixes.